After a player logs in, the SDK never asks for real-name verification, even when the server requires it and the account is not yet verified. On a successful login, the SDK should prompt for verification whenever it is required and still missing.

The service already reads a login_success value and acts when it equals "login_success": it logs and queues a task to refresh the user's balance. But startService(Context) puts nothing on the intent besides FLAG_ACTIVITY_NEW_TASK. I don't see how a login is told apart from any other start, so that needs a look. The fix is to pass the login state through startService and put it on the intent as the "login_success" extra. In that branch, I then send handler message 1 when RealNameForce is 1 and RealNameState is 0. That message is probably the real-name request, which I still need to confirm. I prefer this to checking in each caller, because the service already holds both flags.

Every caller of startService has to change to pass a value, null or other text where there was no login. One edge case remains: startService does nothing when isServiceRunning is true, so a login while the service is running carries no extra. That path still needs a look. A test should check that message 1 is sent only for "login_success" with force 1 and state 0, not when state is 1 or force is 0.